The sync result types carry meaningless names. `sync()` returns `SealedBase`, and the "not logged in, skipped" outcome is `SealedBaseSingleton`, which one caller even aliases to `Skipped`. Callers like the auto-sync effect can't tell what a branch means without reading `SyncManager`. The types should be named for what they represent.

Today `SyncManager.sync` returns `SealedBaseSingleton.INSTANCE` when the user is not logged in or has userId 0. Callers match on `Success`, `ErrorResult` and that singleton. In `AutoSyncEffect` the singleton branch is empty and the comment has to explain that it is ignored. The login snackbar file aliases the import to `Skipped`, and the profile sync shows "请先登录" for it. The base type `SealedBase` tells a reader nothing either. I'm renaming the base to `SyncResult` and the singleton to `NotLoggedIn`, because the only place it is produced is the not-logged-in early return. A generic name like `Skipped` would hide that, and the profile screen's "log in first" message depends on it.

This is a pure rename. `INSTANCE` stays a stateless singleton, so matching by type keeps working. Every `when` over the result, the signatures of `fullUpload`, `incrementalUpload` and `download`, and the KDoc need updating. Exhaustiveness isn't enforced, since the base is a plain abstract class. Any remaining references elsewhere in the project still need a search. A test should pin that `sync(false)` returns `NotLoggedIn.INSTANCE` when `isLoggedIn` is false or userId is 0.